The reader-creation and bonding code calls `bluetooth.peripheral` with the bare numbers 1 and 2 as the device type. Readers have to guess that 2 means Bluetooth LE for Datecs V2 and 1 means classic for the others. The calls should state the transport type by name so the code is readable and harder to get wrong.

Today `DatecsV2ReaderFactory.createDatecsV2Reader` passes 2 to `bluetooth.peripheral`. Elsewhere, the reader factory and `ReaderBonder` pass 1 for DatecsV1 and both Miura models. The existing comment in the factory even says V2 "uses 2 in the peripheral call, while the others use 1", with no explanation of why. These values line up with Android's `BluetoothDevice.DEVICE_TYPE_CLASSIC` (1) and `DEVICE_TYPE_LE` (2). I'll use those framework constants rather than defining new ones, since that ties the meaning to the platform's own definition.

Behavior must not change. The same integers reach `peripheral`, so the work is substitution only, plus importing `android.bluetooth.BluetoothDevice` in each touched file. The factory comment also needs rewording so it talks about LE versus classic. I should check that no other `peripheral(address, n)` calls remain with literals. A test could assert that the V2 path requests `DEVICE_TYPE_LE` and that the V1 and Miura paths request `DEVICE_TYPE_CLASSIC`.